Today any player, even without operator rights, can run wraithon_enter with another player's name and start the Wraithon raid on that player's behalf, pulling them into the trials. Starting the raid for someone else should need operator permission, and a non-operator should get a clear error.

The wraithon_enter command currently takes a target player name and acts on it no matter who runs it. A permission-level-0 caller can name another player, who then gets the Unknown Key check and, if they hold a key, is added to WraithonSessionManager.raidMembers and teleported to the trials. That lets one player force another into the raid. I want naming a target other than yourself to be gated on operator level. A level-0 caller then gets "error: Only an operator can start the raid for another player." instead. I'm keeping the gate on the targeting rather than on the whole command, which probably leaves self-entry open to everyone. Whether that holds needs a look in the command registration.

The wraithonEnter test needs updating to match. It should first run the command at level 0 and assert that exact error message. It then repeats the calls at level 2, so the existing checks still cover the no-key chat message, the raid staying inactive, and a successful start once the key is given. The raid must not start on the refused attempt either.